The ore transmuter's screen class lists each Minecraft and menu class in its own import line. The test class already imports whole packages. I want the screen to follow that same package-level style so the project reads consistently and the import headers stay short.

Right now VelvoNoScreen imports five Minecraft classes one by one: GuiGraphicsExtractor, AbstractContainerScreen, Component, Identifier and Inventory. It also imports VelvoNoMenu by name. The test class and, I plan, the menu class use package wildcards such as com.velvono.menu.* and net.minecraft.resources.*. So the screen is the odd one out. I'll swap each single-class import for its package wildcard, keeping one line per package and the same grouping. The class body doesn't change at all.

The risk with wildcards is an ambiguous simple name. For example, a class called Component or Inventory might exist in more than one of the imported packages, such as client.gui and client.gui.screens.inventory. I still need to check that the screen compiles cleanly. Since nothing changes at runtime, no new test is needed. The existing suite, which already references com.velvono.client.*, should simply keep passing.